In the read-count sync handling, the local that holds the already-stored update for a target is named `entity2`. The name does not say what it is. It should be renamed so the keep-the-newest comparison is clear on a first read. Behaviour must not change.

Right now the handler parses each sync event into a `ReadCntUpdateEntity` and stamps `mTime` from the event's create time. It looks up any entity already stored in `entities` for the same target. It stores the new one when nothing is there yet or when the stored `mTime` is strictly older. The lookup result is called `entity2`, which looks like a second parsed event, not the value already in the map. That makes the `<` check harder to trust. Renaming it to `existing` says what it is. I'm doing the same rename in the read-receipt handler's merge branch and tidying names in related helpers, so the sync code reads the same way throughout.

This is a pure rename. The null check, the strict comparison and the put stay exactly as they are. Equal timestamps still keep the entry already stored. Nothing outside the method refers to this local. Existing tests should pass unchanged: a newer update replaces the stored one, and an older or equal one is ignored.